The lone-worker safety monitor has no way to close a pending check when the worker responds. Once a fall or long stillness raises a check, it stays stored until its grace period runs out and is escalated, even if the worker has said they are fine. Workers need to be able to answer a check so it is dropped and never escalated. The monitor also needs a setting for a periodic check-in mode alongside fall, no-motion and step, sensor types it can hold as names rather than integers, and a stillness timer that is a proper timer type.

Today SafetyMonitor keeps a pending SafetyCheck in the "lone-worker" shared preferences, reads it back with loadPending, and when its grace period has elapsed calls onEscalate with the check's trigger. Nothing clears that pending entry on the worker's behalf, so every raised check can only end in escalation. Also, noMotionTimer is built from TimestampedSocketInfo, which the name suggests is a transport class rather than a stillness timer, and sensorTypes is a List<Int>, while the sensor settings are probably handled as strings elsewhere.

The smallest correct fix is an answer(ctx) function that calls savePending(ctx, null). It reuses the existing persistence path, so whatever clears the stored check for other paths also clears it here, and the escalation step, which works from the stored pending check, should then have nothing to act on. I need to confirm that savePending with null really removes the entry and does not write an empty record. I will also add checkInMode, defaulting to LoneWorkerMode.OFF like the other modes, switch noMotionTimer to a StillnessTimer built from noMotionWindowMs, and change sensorTypes to List<String>. That lets me drop the transport import. Whoever assigns sensorTypes or reads noMotionTimer probably needs updating, and StillnessTimer must exist with a constructor that takes the window.

A test should raise a check, call answer, and then check that loadPending returns null and that onEscalate is not called after the grace period. Calling answer when no check is pending should not fail.